The per-game override entity is named in the plural, GameOverridesEntity, but each instance holds one game's override row. Other entities are named in the singular. Rename it to match that convention across the DAO interface, its implementation and the database task. The data and queries stay unchanged.

Today the query in WorkDatabaseTask reads the game_overrides row for a game. It resolves column indexes for game_uri, the six JSON columns and updated_at. When a row is present it builds a GameOverridesEntity, mapping NULL JSON columns to null fields. If no row is found it returns null. GameDao declares getOverrides and upsertOverrides against that same type, and GameLibraryDaoImpl builds and consumes it the same way. The plural name suggests a collection, but the object is one row keyed by game_uri. That makes the DAO signatures read oddly.

This is a pure rename. I will not touch the column handling, null mapping, constructor argument order or return semantics. Only the type name changes. Adding an alias or keeping both types would leave the confusion in place, so I am replacing it everywhere in one go. The class declaration itself and any other callers, such as view models or tests, probably also reference the old name and need to change. The compiler will find any I miss. A test should confirm that getOverrides still round-trips an upserted entity, including null JSON fields.